Friend-circle and follow posts have no way to attach pictures from the phone. I want a photo picker. It shows a camera cell first, then every picture on the device across all albums. A friend-circle post allows up to 4 pictures and a follow post allows 1. Going past the limit shows "最多选择N张图片", and a counter reads "chosen/limit". Confirming opens a preview of the chosen pictures. "Finish" in the preview closes the picker and passes the result back to the calling page. Back from the preview returns to choosing. Tapping the camera cell opens the camera.

Posting currently has no way to pick pictures, so I am building the pieces together. AlbumHelper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for id, data path and bucket display name, and groups the rows into ImageBuckets in the order they arrive. ImageItem holds the id and path, and it decodes its bitmap lazily from the path. AllPhotoAdapter puts a camera cell at position 0 and the pictures after it, each with a ToggleButton and a "chosen" mark. ShowPhotoActivity previews whatever is in Bimp.tempSelectBitmap. It returns isClosePage "true" for btn_finish and "false" for any other click it handles, which is probably the back area wired up by initTitle in BaseActivity. I still need to confirm that wiring.

I keep the chosen pictures in a static list, Bimp.tempSelectBitmap, and do not send them through intent extras. The picker, the preview and later the posting page all need the same selection. Passing images between activities invites size trouble, and the bitmap field on ImageItem is transient anyway. The limits sit in PublicWay as num_1 and num_4, keyed by the "flag" extra ("follow" or "friendcircle"), so the number is not hard-coded in several places. The cost of the static list is shared state. Each caller, and each test, has to clear it before opening the picker.

There are some edge cases. Album paths may not decode, and in tests they never will, so the adapter and the preview fall back to photo_list_moren_icon when getBitmap() returns null. The grid must show every album's pictures together. The test therefore spreads its rows across two buckets, "Camera" and "微信", and still expects one cell per picture plus the camera cell. ToggleButton flips its own checked state before the listener runs. When the limit is hit, the picker must undo the check, show the toast and leave the counter unchanged. Tapping a picture that is already chosen must remove it and lower the counter.

For tests, I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built on whatever projection it is asked for, filled from a static list of id, path and album rows. That way the AlbumHelper query works without a real media store. Taps go through the adapter's getView and a click on R.id.toggle_button, because the listener sits on the toggle, not on the grid item.

The friend-circle test uses six pictures and expects a grid count of 7 and "0/4" at the start. Tapping five pictures gives the 4-picture toast and "4/4". Tapping a chosen one gives "3/4". Confirming starts the preview with the flag passed along. The preview grid shows 3 pictures, and finishing returns "true". Sending that result back finishes the picker, and the shared list keeps 3 items.

The follow test checks the 1-picture limit and "1/1". It checks that the camera cell starts ACTION_IMAGE_CAPTURE for a result. Back from the preview must leave the picker open, and a later "true" result must set result code 0x2712 so the follow page knows. I also need to register both activities in the manifest, and I need to add the layouts holding myGrid, tv_page, btn_sure, gv_photo and btn_finish.